The verification screen's click listener no longer fits the code around it. The fragment now sits on a different base class. The view model is wired to use cases that have different names: one gets a user by identifier, one logs in, and one logs in and stores the token. The user identifier type now takes different constructor arguments. Because of this, the listener calls members that no longer match.

The screen should build again, and each button should behave exactly as it does today. That means focusing the PIN field, going back, re-requesting a code, and verifying or logging in.

The listener switches on `kind`. Kind 0 focuses `verificationPassword` and opens the keyboard through a free `showKeyboard(view)` call. Kind 1 navigates up. Kind 2 builds a `UserIdentifier(userType = "PHONE", identifier = phone)`, calls `resultModel.identifyUser`, and saves the confirm token when the result is `VerifyPhoneCode`. Any other kind calls `requestModel.checkCode` or `formModel.login`, depending on `requireRegistration`, and after `formModel.login` saves the token on `LoginSuccess`. Kind 2 and any other kind reach the view model through `fragment.viewModel()`.

The view model's fields are now typed as `GetUserByIdentifierUseCase`, `LoginUseCase` and `LoginAndStoreTokenUseCase`. The fragment now extends `BaseInputFragment`, which probably exposes `viewModel` as a property, since the fragment's own code reads it that way. The fragment already uses `hideKeyboard()` as an extension on the PIN view, so `showKeyboard()` probably has a matching extension form. I'll adapt the listener to these names one for one: `getUserByIdentifier`, `login`, `loginAndStoreToken`, and `UserIdentifier(type, value)`.

I won't restructure the flow or move it into the view model. The view model is gaining `isLoading` and `launchCoroutine` accessors so that callers like this listener keep working. That tells me the intent is a rename-level adaptation, not a redesign. The threading stays the same: `isLoading` is set to true before launching, and the branches shown post their results from `Dispatchers.IO`. I still need to check that the renamed use cases return the same result types (`VerifyPhoneCode`, `LoginSuccess`) and that the parameter names on `UserIdentifier` really are `type` and `value`.

A test should pin down a few things. Kind 2 should send an identifier with type "PHONE" and the phone as its value to `getUserByIdentifier`. The requireRegistration branch should call `login` with the code and phone. The other branch should call `loginAndStoreToken` with the confirm token, and should save it only on `LoginSuccess`.